On the new-dishes screen, the cart controls on each product row can show wrong state. When adding, changing a quantity or deleting fails, the row keeps the count it showed locally, as if the request had gone through. Recycled rows can also show the previous product's price and spec, and their buttons can still act on that product. After any failed cart request, the list should match the server again. Each row should show only its own product's data and act only on that product. The other product-list screens need the same behaviour.

In `HomeNewDishesActivity`, the error consumers for adding to the cart and for updating a quantity are empty. The delete error path only calls `getCartList()`. The plus handler changes `cartItem.quantity` on the local item, sends `updateProductQuantity`, then rebinds the row with `setData`. So the row shows the new count at once. If the server refuses, nothing corrects it. `getCartList()` after a failed delete probably refreshes only the cart data or badge, not the rows' quantities. I want every failure path to call `onRefresh()`, so the rows are rebuilt from the server. Rolling back the local change by hand would be the other option. But the quantity has already been changed in place and the row rebound, so reloading is simpler.

The second problem is in the row binding. Price and spec are set only when a default SKU is found. The add, plus and less listeners are set only in some branches. A reused view therefore keeps whatever the previous product left. At the start of binding I clear price and spec to empty text and set the three listeners to null. Then each branch sets only what applies to the current item. The comment on the plus handler needs updating to say that a refused request reloads the list.

`HomeRecommendedActivity`, `ProductListActivity`, `SortChildActivity` and `SearchActivity` get the same treatment. A test should pin three things. A failed quantity update leads to a reload that shows the server's count. A row rebound for a product without a default SKU shows empty price and spec. Tapping a control that the current branch leaves unset does nothing, and does not act on the earlier product.